The view-binding classes in the databinding package look up child views through a helper in a separate viewlib package rather than through the standard AndroidX view-binding support. The lookup call is not even written the same way in every class. Some use findView and some use findChildViewById, and some cast the result while others do not. The goal is for all of these binding classes, including the profile fragment binding, to use the standard AndroidX lookup in the same way. That removes the dependency on the custom helper and keeps the bindings consistent with each other.

In the profile fragment binding, bind walks a labelled missingId block. For each child (avi, btnLogin, spinnerLanguage, spinnerRegion, txtField, txtFieldValidation, txtLanguage, txtLanguageValidation) it sets id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out when it is null. The need is not a bug in that flow. Several binding classes depend on viewlib.ViewFinder, and even within the package the call differs: findView here, findChildViewById in the extend-recipe binding. I want everything to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself is built on.

I could make ViewFinder a thin wrapper over the AndroidX call and leave the call sites alone. That would keep a second name in play and leave the split between findView and findChildViewById in place. So I am swapping the import and the call directly. The order of lookups, the id assignment before each one, the explicit casts and the null checks with break missingId all stay exactly as they are. The existing comment about checking views in order and reporting only the first missing id still holds, because that behaviour comes from the block structure and not from the helper.

The other bindings change the same way: ProfileSpinnerItem, RegistrationEtDateItem, RegistrationEtCode, RegistrationCaptcha, ActivityPatientFilesFilter and FragmentExtendRecipe. ActivityPatientFilesFilterBinding assigns without a cast, which relies on the generic return type of findChildViewById; that is worth confirming it compiles. The build probably needs the viewbinding artifact on the classpath. Once no class imports viewlib.ViewFinder, I should check whether anything else still uses it before dropping it. For tests, I would inflate the profile layout and confirm every field binds. Then, with a layout that is missing one of these ids, bind should still fail and name that specific id, the first one absent in lookup order.